On the movie detail screen, a failure while loading the info is not shown at all if the info finishes loading before the item itself. The user gets no error even when the item turns out to have no plot to fall back on. The error should appear whenever no plot is available, and go away once a plot is known.

Right now the info callback shows the error only when fErr is set, item is non-null, and item.plot is null. The item and the info load separately, and either one can finish first. If the info fails before the item arrives, item is still null, so the check fails quietly. Nothing in the item callback looks at the error again, so the error is never shown. I'll turn the condition around: show the error when item is null or its plot is null. So while the item is unknown, the error is shown by default.

The item callback then has to undo that when the item brings a plot. After bind(), if v.plot is non-null, I hide error. Doing it this way keeps each callback independent of the other's timing and needs no stored pending error. A test should cover both orders: info fails first and the item has no plot, and info fails first and the item then brings a plot.